The news list and article view have several small bugs. While scrolling to the bottom, the next page is sometimes fetched more than once, so articles get duplicated and pages are skipped. Published times show in 12-hour form with no AM/PM, so 3 PM and 3 AM look the same. If a date fails to parse, the item can show a stale or missing date instead of being blank. In the article view the lead image tag is malformed and breaks the layout after it. Body text containing the word "style" gets changed. All of these should render and load correctly.

When the last item is bound, the adapter checks `nextPage <= 33` and then fires a new `FetchNewsTask`. Nothing stops this from happening again while a request is already running. RecyclerView can bind that last position more than once before `onPostExecute` runs, for example on small scrolls or re-layouts. Each bind launches another task with the same `nextPage`. Every one of those tasks then adds `loadedItems` to `items` and increments `nextPage`. The result is duplicated articles and pages that get jumped over.

The smallest fix is a `loading` boolean on the adapter. It is set to true just before the task starts, it is part of the condition, and `onPostExecute` clears it before advancing `nextPage`. I could have tried cancelling earlier tasks or tracking which page numbers are in flight, but only one page is ever loading at a time, so a single flag is enough. Everything touches it on the main thread (binding and `onPostExecute`), so it doesn't need to be volatile. One edge case I need to check: if the fetch fails and `onPostExecute` isn't reached, or returns early, the flag stays set and paging stops. I should look at how `doInBackground` handles errors. I also want to check that `loadedItems` is cleared between pages; that is separate from this change.

`parseDate` formats with `hh:mm`, which is the 12-hour clock, and the pattern has no `a` marker. Afternoon times come out the same as morning ones. Switching to `HH` gives a 24-hour clock, which is unambiguous and needs no AM/PM marker that would then have to be localised. The `bn_BD` locale and the later `toBengaliDigits` conversion stay as they are.

In the binding code, when `ParseException` is caught, `publishedDate` keeps whatever it held before and is then passed to `setText`. Depending on how it was initialised, that could be a leftover or an odd value. Setting it to an empty string in the catch block means a bad date shows as a blank label.

The article HTML has two bugs. In two branches the image is built as `src='...' <div ...`, so the `img` tag is never closed. The following `div` ends up inside the img's attributes and the layout after it breaks. Adding the missing `>` fixes that. Separately, `category.replaceAll("style", "style1")` is meant to stop inline style attributes in the content from overriding our CSS. As written, it also rewrites any plain text or tag name containing "style". I'll limit it to an attribute name: a word boundary, then "style", with optional whitespace and `=` matched by lookahead. `style="..."` still becomes `style1="..."`, but prose is left alone. A `<style>` block inside the content would now survive. That is probably acceptable, but worth keeping in mind.

Tests should cover the following. Binding the last position twice before completion starts exactly one fetch. After `onPostExecute`, the next bind is allowed again. `parseDate` of a 15:30 timestamp contains 15 rather than 03. An unparsable date leaves the view's text empty. The generated HTML contains `'><div` after the image src. A category string with "style='color:red'" is rewritten while a sentence like "lifestyle news" is not.